When sensor value rows from a spreadsheet are validated on a thread that has not first fetched the sensor values errors manager, recording any validation error fails instead of being stored. Today each of the "add … error" methods (existing sensor in file, unknown or unspecified sensor id, value already in, missing value, missing or wrong begin date, missing or invalid period) assumes a per-thread error list already exists. Errors should be recorded on whatever thread reports them, so validation works no matter which thread calls the manager and no error is lost.

Each add method in XlsSensorValuesErrorsManager builds an error through the XlsSensorValuesErrorFactory singleton. It then appends the error to the list it gets from errors.get(Thread.currentThread().getId()). The errors map is keyed by thread id. The comment above addExistingSensorInFileError already admits the weakness: the list for a thread exists only if the manager was fetched on that same thread first. Otherwise the lookup returns nothing and the add call fails, which is a NullPointerException on a null list.

The root cause is that nine methods look up the map directly, and none of them checks for or creates a missing entry. Code that validates rows on a worker thread, or that keeps a reference to the manager and uses it from another thread, breaks on the first error it tries to report. That is exactly when errors matter most.

The comment I am writing says getErrors() prepares the list for the current thread id when none exists. If that holds, routing every add method through getErrors() fixes the problem in one place. getErrors() probably lives in XlsErrorsManager, and I still need to read it to confirm it creates the entry, not just reads it. I also need to check that the map it uses is safe for concurrent puts from several threads. I could instead write a null check with a put into each method. That would copy the same logic nine times and could drift from how the base class sets up the list, so calling the shared accessor is better. The error messages and the factory calls stay exactly as they are; only the way the list is reached changes.

For edge cases: a thread that did fetch the manager first should behave as before, because getErrors() should return the same list that already exists. A thread that never fetched it now gets a fresh list, and errors recorded there are visible only to that thread's getErrors(). Callers that collect errors on a different thread than the one reporting them will still not see them. That is how a per-thread design works, and it is not something this task sets out to change. Thread ids can be reused after a thread ends, so a stale list could carry over. Whatever clearing the base class does already applies to that case.

Every add method in this class has to switch over, not just the one with the comment, or the failure simply moves to another error type. I should rewrite the comment so it describes the new guarantee instead of the old precondition. Other error manager subclasses probably use the same direct map access and may need the same treatment. That still needs a look, but it falls outside this class.

A test should start a new thread that never fetched the manager. That thread should call something like addNotSpecifiedBeginDateError and addWrongBeginDateError, and the test should assert no exception is thrown. It should then assert that getErrors() on that same thread returns both errors in order. A second case should confirm that a thread which fetched the manager first still sees its own errors accumulate as before.